In the topic card binding code, a few view fields from the holder are copied into one-use local variables for no reason, like the forum name text view and the more-actions icon. This adds noise to an already long method. Tidy it so behaviour is unchanged but the method reads more directly.

In TopicCardBinder, the binding method pulls holder.userName into a local named forumName only to call setText with resolveUsername(detModel). It also pulls holder.moreActionIcon into moreIcon only to make it visible when the card is neither a profile card nor a post-search card. Neither local is reused afterwards. The name forumName is also misleading, since the view is the user-name field. I will call the holder fields directly in both places.

The photo view is kept in a final local, and I leave that alone. It is probably captured by a listener or used many times further down, so inlining it would not be a clear improvement. Behaviour must not change. The same text and the same visibility rule apply, and the more-actions icon is still never hidden here. This is a pure refactor, so no new test is needed. Existing binding tests, if any, should still pass, and a compile check is the main verification. Other files in the same cleanup probably get similar treatment.